Adapters still call Java-style accessors such as isDemo() and setBindingInvoice(...) on classes that are now written in Kotlin. These calls should become idiomatic Kotlin property access so that the callers compile against the Kotlin declarations and read consistently across adapters.

In onCreateViewHolder, InvoiceArchiveAdapter reads demo mode through application?.isDemo(), after a safe cast of applicationContext to MWelnoliaApplication. It then hands the inflated ItemInvoiceArchiveBinding to the holder through setBindingInvoice(binding). Both calls assume getter and setter methods. If MWelnoliaApplication exposes isDemo as a Kotlin property, and InvoiceArchiveViewHolder exposes bindingInvoice as a var, the call sites have to use property syntax. AllInvoicesAdapter needs the same treatment for isDemo, and for paymentSectionCheckEvent on PaymentSectionComponent, which becomes an assigned lambda.

I keep the safe cast and the `?: false` fallback as they are, so any other Application class still gives false. The behaviour is unchanged: the flag is refreshed on each holder creation, and the binding is attached before the holder is returned. Any other callers of these members probably need the same update, and that still needs a check. A test should confirm that isDemo is false under a non-MWelnoliaApplication context and that the holder keeps the binding it was given.